The chat icon composable picks its glyphs through short, unclear helper accessors, so nobody reading it can tell which icon each button shows: cancel, send voice note, new conversation, delete, the info marker, or send. Because of that, the chat screen, inbox, automations and order queue cannot easily be checked against each other for consistent iconography. I want every icon in this class to come from the standard Material icon set by its real name. Send should mirror correctly in right-to-left layouts. Labels, colours, sizes and call arguments stay exactly as they are now.

Right now `ChatIconContent.invoke` switches on its kind and, in each icon branch, passes `j2_2.a` a vector from an unclear accessor: `R2_2.b()` for "Cancelar", `P4_2.c()` for "Enviar nota de voz", `u3_2.c()` for "Nova conversa", `i3_2.a()` for "Apagar", `K5.C0_2.a()` for the info marker with a null description, and `q7_2.q()` for "Enviar". These branches already sit next to ones that use `MicKt` against `Icons.Filled.INSTANCE`, so the file mixes readable named icons with opaque ones. The readable style is the one to follow.

The real problem is legibility and consistency. Nothing at a call site says that `R2_2.b()` is a close glyph. The same opaque accessors show up in the inbox label composable, the automations labels and the order-cancel content, so each screen has to be checked separately. I plan to switch all of them to named Material accessors in one pass: `CloseKt.getClose`, `DeleteKt.getDelete`, `InfoKt.getInfo` and `AddCommentKt.getAddComment` on `Icons.Filled.INSTANCE`. I could wrap these in a local helper, but the other screens call the Material accessors directly, and a new indirection would bring back the same opacity I am removing.

Both send actions, the voice-note send and the plain "Enviar", should use `SendKt.getSend` from `Icons.AutoMirrored.Filled.INSTANCE`. A send arrow has a direction, so the auto-mirrored variant flips it in right-to-left layouts. The other chat composable makes the same choice for its send button. I can't tell from here whether the current accessors mirror, so after the switch I need to check the look in an RTL layout and not assume it matches the old one. "Nova conversa" is a deliberate choice: the other chat composable uses Edit for that label, but here I'm choosing AddComment. It's worth confirming the two screens are meant to differ.

Everything except the first argument stays as it is. The trailing 48 and 4 on the default-size icons, the 432 and 0 on the two branches that add an 18 size modifier through `c_2.o(modifier, 18)`, the `AppColors.muted` and `AppColors.accent` tints, and the null content description on the info icon all keep their current values. Keeping the argument shapes identical matters because the queue's cancel content has a comment tying its flags to these ones. The recompose-skip check, `(... & 3) == 2 && composer.D()` followed by `composer.Q()`, also stays.

The imports need care. The unused `K5.P4_2`, `K5.q7_2`, `L5.R2_2`, `L5.i3_2` and `L5.u3_2` imports go, and the new Material imports come in. `Icons` and `MicKt` are already imported. `L5.X3_2` stays because another branch probably still uses it. The info branch currently refers to `K5.C0_2` by its full name, so that reference goes away with no import change. The branches I'm not touching here, such as kinds 8 and 10, should get a later look in case they also use opaque accessors.

A test should render each kind and check that each content description ("Cancelar", "Enviar nota de voz", "Nova conversa", "Apagar", "Enviar") is present. It should check that the info kind still has no description and that the two sized icons still measure 18. A screenshot or vector-name check against the expected Material glyphs would pin the icon identity. An RTL run should confirm that both send icons flip.